When a virtual cluster's global properties are modified, the device capability gets updated with the raw sysoid string rather than the device type name. Creates already store the resolved name. Modifies should store the resolved device type name too, so capabilities stay consistent. Sysoids that cannot be resolved should be skipped.

Today doChange in VCGlobalChangeListener walks the modify properties of each VirtualClusterGlobal and works out iDevID and strNewValue. It then calls deviceService.modifyDevCapability(iDevID, strNewValue) with strNewValue as it is, which is the sysoid. The method's own comment says creates pass the resolved device type name. So a modified record ends up with a different kind of value than a created one, and anything that reads the capability as a type name breaks after a modify.

The fix is to resolve the sysoid through deviceService.getDevTypeInfoBySysOID and pass its getDevTypeName() to modifyDevCapability. Lookup can return null for an unknown sysoid. In that case I skip the entry with continue, the same way the loop already skips earlier cases, rather than writing a raw or empty value. I also update the comment to say both paths pass the resolved name. A test should check that a known sysoid leads to modifyDevCapability being called with the type name. It should also check that an unknown sysoid causes no call at all.